In the cloud-translate packet handler of MpushTranslate, the parsed reply is stored in a variable called `gson`. That name reads like the Gson instance itself and makes the handler confusing to follow. Please give it a name that says it holds the parsed reply, with no change in behaviour.

The handler turns `packet.body` into a JSON string with fastjson. It then parses that string with the Gson from `GsonFactory` into a `BaseReply<MonoTransData>` and stores the result in a local called `gson`. Later it reads `gson.code` and `gson.body`. Anyone reading it could easily think these are calls on the Gson parser rather than fields of the server reply. I'll rename the local to `reply`, which matches its type, and update the two places that use it. A more general rename or a helper for the double parse is out of scope here.

The logic stays as it is. A missing code still defaults to -1, any code other than 8000 is still stored as `error_code` and logged, and on 8000 a non-null body still builds the `TransResult` from `body.mid`. The variable is local, so nothing outside the handler should need changing. No new test is needed, though existing tests for the error path and the 8000 path should still pass.